The followers and following lists for a profile no longer come from real follow relationships. A user profile now carries only follower and following counts, not lists of usernames, so these lists can't be read from the profile. Looking up who follows a user, or whom a user follows, should return the actual accounts behind those relationships. The counts should stay counts.

Right now `getFollowers` loads the profile and maps `profile.followers` through `getUserProfile`. `getFollowing` returns `profile.following` directly. Both treat those fields as lists of usernames. The profile model now reads `followers` and `following` as numbers via `getLong`, with only `blockedUsers` and `savedPosts` as string lists. So these two methods no longer have a list to walk. The real relationships live in the `follows` collection. `getFollowingIds` already queries it with `whereEqualTo("follower", ...)` and reads the other side of each document. I'll add the mirror query, matching on `following` and collecting the `follower` string, and build both methods on those queries rather than keep list fields in step on every profile.

I keep the existing guards. A blank username or a missing profile still gives an empty list. I pass `profile.username` to the queries so they use the name stored in the document. Follow documents without a `follower` field, and followers whose profile no longer loads, drop out through `mapNotNull`. The notification helper calls in the follow paths also need to use the renamed `sendPushNotification`. A test should follow one user from another and check both directions. `getFollowers` on the followed user should return the follower's profile, and `getFollowing` on the follower should return the followed username. The profile's `followers` count should still read as a number.